The baby-record widget updater is very hard to read and maintain. Its logging, device checks, dp conversion and preference reads go through helpers with unclear short names (o0_2.o, c0_2.j, z_2.w, d1_2.k). Several project methods it calls are also being renamed elsewhere in the app, so this class has to keep compiling against them. I want the updater to use the descriptive names for all of these calls while its behaviour stays exactly the same: the same widget layouts, padding, theme colours, record lookups and error messages.

Right now the updater wraps almost every step in a try/catch that reports failures through o0_2.o(TAG, message). It reads the manufacturer with c0_2.j() to choose padding, converts dp with z_2.w, and reads the breast-timer running and side flags with d1_2.k. None of these names says what the call does. The doc comment on applyPadding even has to describe its logic in terms of "the string c0_2.j() returns". The related files being changed with this one already move to the utilcode names: LogUtils.e, ConvertUtils, SPStaticUtils and ToastUtils.showShort. If this class keeps the short names, the codebase ends up mixed, or it may stop compiling.

The plan is a one-to-one mapping. o0_2.o becomes LogUtils.e. Every message it carries reports a failure, so the error level fits them. c0_2.j becomes DeviceUtils.getManufacturer, z_2.w becomes ConvertUtils.dp2px, and d1_2.k becomes SPStaticUtils.getBoolean. I keep the keys "widget_breast_running" and "widget_breast_side_left" and their defaults of false and true. The padding rules stay as they are. "HUAWEI" gets 5dp on all four sides. "Xiaomi" gets a 10dp top only when SDK_INT is at least 35. Any other manufacturer keeps the layout padding. I also update the comment so it names getManufacturer.

Project APIs this file depends on are being renamed too, so I follow them. In WidgetThemeUtils, applySubTextColor becomes setTextColors, applyCardBackground becomes applyRoundedTint, applyButtonBackground becomes applyCircleTint, and applyListBackground becomes applyMenuBarBackground. The last one keeps its argument order and the 10 and 35 values. FeedRecordAction.findLatestRecord becomes findLatestRecordOfMenu. BreastTimerLog.getTag becomes getLogText, which also fits its use better, since the result is appended to a log line. I still need to check that those renamed methods keep their parameter order and behaviour, because I am only changing the call sites here.

I considered leaving thin alias classes or wrapper methods with the old names so this file wouldn't need touching. I rejected that. It keeps the unclear names alive and adds indirection, and the sibling files are already switching directly. A mechanical rename at each call site is the least surprising choice and keeps each line's meaning visible.

The edge cases are about not changing logic by accident. For menu type 1, the square widget merges the latest records of types 1, 2 and 3. It picks the one with the greatest start time and keeps breast on ties, because it compares with a strict greater-than. needsWakeButton returns false without a sleep record (type 5). It also returns false when needWake is false. Otherwise it returns true when there is no wake record (type 6) or when the wake start is less than or equal to the sleep start. The relative time is still measured from the finished time. The fallback texts "无记录" and "宝宝" must survive in their catch blocks. All of these conditions stay untouched. Only the finder's name changes.

A test should check that the manufacturer-based padding gives 5dp on every side for "HUAWEI", a 10dp top only on API 35 and later for "Xiaomi", and nothing otherwise. The breast timer state should default to not running and the left side when the preferences are empty. The type-1 merge should choose the newest of the three records. needsWakeButton should return true when the wake and sleep start times are equal. Beyond that, the build compiling against the renamed theme, record and log APIs is the main check that nothing was missed.